Several files import well-known library classes under misleading aliases. ContextCompat is imported as ColorResolver even where it is used to fetch drawables, and similar aliases exist for other classes. I want the aliases dropped so each class appears under its real name and readers are not misled.

In LoginStateObserver, ContextCompat is imported under the alias ColorResolver, and the only use of it loads the bg_bottom_out drawable onto fragment.binding.confirmButton. The alias suggests a color helper, which is wrong here, and it hides the fact that this is plain androidx ContextCompat. It is a naming problem only, so behavior stays the same. I import ContextCompat directly and call ContextCompat.getDrawable with the same context and resource.

The same alias, along with LogUtils for DefaultLogger and CircleCropTransform for CircleCrop, also shows up in a shared extensions file. I clean those up together so the codebase is consistent. Other files may use the same aliases, and I still need to search for them. After the rename, any ContextCompat name clash or leftover ColorResolver reference would fail to compile, so a successful build is the main check. No new test is needed, because runtime behavior is unchanged.